When a study session finishes, the app navigates forward to a fresh Study screen. The finished session and the original Study screen stay on the back stack, so pressing back from Study returns to stale screens instead of leaving Study. Finishing a session should instead return to the Study screen that opened it. Back from there should then go to the deck list.

In SessionInputHandler, NextQuestion checks whether questionIndex equals cards.size - 1. On the last card it posts NavigateTo with AppScreen.Study.directions().build(), which pushes a new Study destination on top of the session. The user ends up with Study, then Session, then Study on the stack. Pressing back from the final Study screen lands on the dead session rather than leaving Study. The fix is to post a NavigateBack event instead, which pops the session and returns to the Study screen that launched it.

After this, the routing imports and AppScreen are no longer used here and can go. The existing index comment still holds: the state's index stays on the last card while StudyRepo moves to the end, so the session is not resumable. SessionContract.Events probably needs a NavigateBack case, and whatever handles events has to map it to a router back action. That still needs a look.

The UI test should finish a session and wait for AppScreen.Study. It should then press the back control and assert the route is DeckList. It can then reopen Study before checking the answer counts.